The generated adapter for TypedValue3 still reaches NamedRefAdapter5 through an `instance` accessor. That no longer matches how the named-ref adapter is exposed, so the adapter goes out of step with it. Reading and writing the nullable `recurringState` field should reach that adapter directly, as a singleton.

Right now TypedValueAdapter2 handles `recurringState` in two places. In `fromJson`, under the branch for index 2, it builds `NamedRefAdapter5.instance.obj(true).nullable()` and reads through it. In `toJson` it builds the same chain and writes `value.recurringState`. The `.instance` hop means NamedRefAdapter5 is a class with a companion-held singleton. Since other files are changing too, it is probably becoming a top-level object, and then `.instance` stops resolving. `NullableIntAdapter` is already used directly, without a hop, so direct access is the pattern to follow.

I'll drop `.instance` at both call sites and leave `obj(true).nullable()` and the `customScalarAdapters` argument unchanged. I still need to check that `obj` on the object takes the same boolean and that no other adapters go through `NamedRefAdapter5.instance`. A round-trip test should cover two cases: a TypedValue3 with a non-null `recurringState`, and one where it is null. Both should serialize and deserialize the same as before.